On the screen that shows a generated answer, the copy, share, regenerate and send-by-mail buttons do nothing when tapped. Regenerating an answer that came from a dynamic questionnaire also reopens that questionnaire without knowing which stored question it belongs to. Each button should do its job, and regenerating should bring the user back to the same questionnaire. Once the answer finishes typing, the action buttons should appear and the answer should be saved to history. Right now users get a finished answer they cannot copy, share, email or regenerate, which leaves the screen's main actions unusable.

Today the fragment reads `client_string`, `main_string` and `item_Question` from its arguments. It also calls `bundle.getInt("item_position", DEFAULT_VALUE)` and `bundle.getString("item_main_Question")` but throws both results away. Its argument fields are private. The four action buttons have empty `setOnClickListener` bodies. When a response arrives, the code shows the progress view, hides `rlGeneration` and hangs `ProgressChatFragmentSetUi1` on `tvAnswer` as an animation listener. So nothing else holds the data the actions need, and the buttons have no behaviour at all.

I'll keep the item position and main question in fields, and make the state public: `isFromDynamicQuestion`, `mainString`, `clientString`, `itemQuestion`, plus the two new ones. That lets the shared click listener read them. In `ChatClickListener`, regenerating for a dynamic question currently builds a bundle with `item_main_Question` set to null and calls an unclear `o()` on the nav controller. Instead it should pass the stored main question and position, pop the back stack, and then navigate to `ai_dynamic_chat`. That way the regenerated questionnaire replaces this screen instead of stacking on top of it.

For the buttons, I'll use one index-driven action listener: 0 copy, 1 share, 2 regenerate, 3 mail. I prefer that to four separate lambdas, because `ChatClickListener` already dispatches on an index this way. Response handling moves into `ChatResponseRunnable` with mode 1, which already has a `ProgressChatFragment` branch. It types the answer, reveals the actions when done and writes history. I run it inside the existing `runOnUiThread` block so the view changes still happen on the main thread.

Some other things have to change alongside this. The repository now exposes `chatGPTResponce` as a property, so the `removeObservers` call in `onDestroyView` has to use it. The binding fields now carry the view ids used here, such as `copyMessage`, `tvAnswer` and `llProgressView`. I'm also adding a `STABILITY` companion constant set to 0. Where it is used still needs a look. On edge cases, `isFromDynamicQuestion` stays false when there are no arguments, and the regenerate path only takes the dynamic branch on an explicit `true`. `itemPosition` falls back to `DEFAULT_VALUE` (0) when it is absent, so a missing position quietly means the first item.

A test should check that each of the four buttons triggers its own action and not a neighbour's index. It should also open the screen from a dynamic question, tap regenerate, and assert that the questionnaire receives the same `item_main_Question`, `item_position` and `item_Question`, with the back stack popped. Finally, once typing ends, the actions should be visible and a history entry written.